Tapping a channel on the live audio screen in the detail route needs a click handler that starts the channel, or toggles it if it is already playing. The shared content action class cannot be built for live channels today, and its live-channel branch reads the playback state as a type that does not match the state callers pass in. Live channel taps should work like podcast playback: the same live channel toggles playback and any other channel starts playing. Until then, live audio from the detail screen does not work.

ContentActionFunction is a FunctionReferenceImpl of arity 1 that switches on `variant`. Its only constructor takes a nav controller, a coroutine scope and a snackbar host state, and reports itself as `openLabelCatalogItem`. The variant 0 branch is the live-channel path. It treats `containerOrNav` as an AppContainer and `callbackOrScope` as the start-playback callback. It declares the local playback state as `x0.k2` but casts `stateOrSnackbar` to `x0.x0_2`. Nothing can set the fields for that branch, and the cast does not agree with the declared type. Those two gaps are the whole problem.

I am adding a second constructor: AppContainer, the `onStartPlayback` Function0, and an `x0.k2` playback state. It sets `variant` to 0 and fills the three shared fields. It passes `playLiveChannel` with its full JVM signature to the superclass, so the reflective name and signature stay right. I am also fixing the cast to `x0.k2`. I considered keeping a separate live handler class, but this class already holds the live branch and the fields fit, so a constructor is the smaller step. The detail route will build ContentActionFunction with appContainer, onBack and stateHolder, and RouteScreenContent will build it for catalog actions. PlayPodcastFunction gets the same `x0.k2` state type so both playback paths take the same state.

The toggle rule stays as it is. Playback only toggles when the current content kind is "live" and the mediaId matches the tapped channel. Everything else starts new playback. A test should build the handler through the live constructor and call it with the channel that is already playing to check that it toggles. A second call with a different channel should start playback. Neither call may fail on a cast.